The pass UI fragments, including the pass navigation screen, still refer to layouts, ids and strings through a hand-kept `ResIds` holder. They also lean on helpers that are hard to read: an unclearly named `af.a.d` lookup for the current fragment, and a synthetic `bindContainerId$default` call. This makes the screens hard to maintain and ties them to names that no longer match the rest of the module. The pass UI should use the module's generated resources and its readable fragment helpers throughout, and the navigation, back handling and flow pages must behave exactly as they do today.

In `PassNavigationFragment`, `createInstance` builds the fragment and binds its container id through `bindContainerId$default(passNavigationFragment, i, null, 2, null)`. The back-handling method takes the activity's support fragment manager and asks `hasVisibleFragment` about whatever `af.a.d(fragmentManager)` returns. If that is not visible, it falls through to the child fragment manager. `onCreateView` inflates `ResIds.Layout.lib_pass_fragment_pass_navigation`. The flow dispatch adds `LoginFragment` for any `PassFlowLogin`, and `ModifyPasswordFragment` or `ModifyMobileValidateFragment` for the `PassFlowCancel` and `PassFlowFinish` singletons, all into `ResIds.Id.passFragmentContainerFl`. Any other flow adds nothing.

The trouble is indirection and odd naming. `ResIds` duplicates what the generated `R` class already provides, and `af.a.d` says nothing about what it returns. I'll point every resource reference at `R.layout`, `R.id` and `R.string`, and ask `FragmentStack.activeFragment(fragmentManager)` for the current fragment. The sibling fragments get the same treatment. `ModifyMobileValidateFragment`, `LoginFragment` and `SetPasswordFragment` move to `R`, and the network calls there go through `RequestManager2.sendRequest` rather than `PassNetManager.send`. `LoginFragment` also picks up the renamed config and child-fragment accessors. With that, the unused `af` import can go.

For the container binding, I'd rather call `bindContainerId` on the instance than keep the `$default` helper with its bitmask and nulls. The mask 2 means the second argument was defaulted. Passing the fragment itself there probably matches what the default supplied, but I need to check `BaseFragment.bindContainerId` to be sure. If the default is something else, this call would quietly change what gets bound. Likewise, `FragmentStack.activeFragment` has to return the same fragment the old lookup did, including null on an empty stack. Otherwise back handling would shift between the activity and child managers.

None of this should change behaviour. A test should check four things. `createInstance` binds the given container id. Back handling returns true when the activity's active fragment is visible and otherwise defers to the child manager. Each of the three flows adds the right page into `passFragmentContainerFl`. An unrecognised flow adds nothing. Other files still using `ResIds` or `PassNetManager` need a look as well.